String lookups for UI text are split between two helpers on ResourceUtils, and call sites throughout the app use the oddly named getString2. We want every caller to fetch strings through the plainly named getString so the codebase has one consistent, readable way to get localized text. Displayed text must not change.

Today the multiplayer screen builds its round label, its opponent-left message and its connection-error dialog through ResourceUtils.getString2 with ResourceIds keys. The same calls appear in HistoryFragment, ActionQueue, StoreView, the hint and reveal dialogs, ErrorMessageDialog, ClueDialog, ProgressDialog2, DailyPuzzleDialog and MatchListAdapter. Why the name has a "2" suffix is unclear, and having it alongside getString invites confusion about which to use. I'll point every call site at getString with the same ResourceIds argument and leave the surrounding .replace chains for [round], [rounds], [amount], [time], [object_lower] and [pack_object] untouched.

Before switching I still need to confirm that getString accepts a ResourceIds value and returns the same text getString2 returned. If getString only takes a different id type, I'll need to bring it in line first. Once no callers remain, getString2 can probably be deleted, but other files also change and need a search for stragglers, including nested calls such as the ones inside ClueDialog and ProgressDialog2. A test should confirm the round label, the opponent-left text and the connection-error message match their previous output, with placeholder substitution still applied.